The codebase has lint noise: findViewById results are cast even though findViewById is generic, some imports are left over and unused, and a stray semicolon sits after a method body inside an anonymous class. The goal is quieter compiler and IDE warnings with no change in behaviour.

In GameBaseActivity, populateNativeAdView casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the generic findViewById in newer SDKs that cast is redundant, because the type is inferred from the parameter. Dropping it leaves the MediaView import unused, so that import goes too. The anonymous listener that adds the native ad view to frameLayout also ends its method body with a stray "};" where "}" is enough. None of this changes runtime behaviour. The inferred type is the same MediaView that the cast produced, and a mismatched view would probably still fail at runtime as before.

The same patterns repeat elsewhere, so I apply the same cleanup there. TestNativeAds has an identical populateNativeAdView and listener. LectureSelect, GameSelect, FeedbackDialogs and FullScreenActivity cast findViewById results for Toolbar, RecyclerView, ImageView, Button and similar views, and after the casts go, the ImageView imports become unused. The project should compile with no new warnings. Since behaviour stays the same, the existing screens, especially native ad rendering, are the thing to check.